Click handlers for the reward, hide, show and action dialogs wrap every access to a movie's sources and server slots in casts to AdSource, ServerGroup and AdSlot. This makes the calls hard to read and review. I want those calls written plainly, with the same behaviour as today.

In RewardDialogClickListener the default branch passes `(AdSource) movie.getSources().get(_i)` to `openSourceStream`. Case 0 digs through `AdSlot`, `ServerGroup` and `AdSource` casts to get the link for `openServerStream`. The casts are probably there because the getters once returned raw or loosely typed lists. I expect they are now typed, though the sibling listeners and RewardAdController still cast the same chains, and RewardAdController casts `((AdSlot) movie.getServerSlots().get(0)).getGroups().get(0)` to `ServerGroup` before assigning it to a `ServerGroup` local. I should still confirm the declared return types of `getSources`, `getServerSlots`, `getGroups` and `getItems` before removing the casts. Casting at each call site only hides the types, so relying on the typed getters is cleaner than adding helper accessors.

Behaviour does not change. Index `_i` must still be in range. Case 0 still needs at least one slot with at least one group, and the dialog is dismissed only after the handler returns. The other dialog listeners, QualitySelectionListener and RewardAdController get the same cleanup. Tests only need to check that the same link, index and source reach the handler for each branch.